When no zentao session exists yet, logging in from the bug-report screen opens the session and then does nothing, so the user is never logged in. The login should carry on once the session opens. If it was started from the bug form (a screenshot showing), the form should stay open with the tracker's lists loaded.

When `ChandaoBugManager.mAppInfo.zentaosid` is empty, the login path calls `getZentaosid` on "zentao/user-login.html". Its `onSuccess` body is empty, so the session is fetched and the flow stops there. The user has to press login a second time. The fix is for `onSuccess` to call `loginChandao(acc, psw)` once a sid is actually present. I guard on `TextUtils.isEmpty` again so a response that produced no sid cannot start a login that would fail anyway. It probably also avoids repeated calls if that path loops.

After a successful login, `LoginSuccessCallback` currently always calls `activity.finish()`. When the user logged in from the bug form, that closes the form they were filling in. The callback will check whether `binding.consRoot` is visible. If it is, it keeps the activity open and calls `zhipaiData()` and `loadCreateForm()` to load the tracker's lists. Because of that, `loadCreateForm` has to stop being private; I make it internal. I still need to check whether `zhipaiData` is already reachable from the callback. A test should cover two things. First, an empty sid leads to exactly one login call after the session opens. Second, the form stays open and loads its lists only when the screenshot view is visible.